In the ball input screen, the byes count and the "Wicket on this ball" label are styled through the wrong argument slot. Texts.text receives Colors.strong and Colors.emphasis where it expects a font weight. These values do not fit that parameter, so the intended emphasis on both texts is not applied reliably. Both texts should render in a real font weight: the byes count bold, the wicket label semi-bold. The wicket label should keep its error colour.

Texts.text takes its parameters positionally. The fifth slot, after the text, modifier, colour and a size value, is the font weight. In BallInputScreen the byes count between the decrement and increment icon buttons passes Colors.strong in that slot. The wicket row label passes Colors.emphasis there, while its actual colour already comes from the palette's error entry in the third slot. These colour-named constants are probably being read as weights by accident. The same confusion shows up elsewhere, where FontStyles values sit in that slot and are being replaced with FontWeights. So the fix is to pass FontWeights values: bold for the byes number, so it stands out between the buttons, and semiBold for the wicket label.

I'm not moving the emphasis into the colour slot. The wicket label already uses it for the error colour, and the byes text deliberately leaves colour at default (0L). All other arguments stay as they are, including the modifier, the changed masks 1572864 and 1572870, and the default masks 262078 and 262072. The bit for the weight parameter is already marked as provided, so no mask changes are needed.

Other files go through similar slot corrections. I'll grep for any remaining Colors.* passed into the weight slot of Texts.text. A UI test should pin down that the byes count renders bold, the wicket label renders semi-bold, and the label still uses the palette error colour.